The RecyclerView adapters for the home list and the navigation drawer are cluttered with leftovers: locals that are computed and never read, a view holder stored in a temporary only to be returned, and a typeface set twice in a row on the message text. Linters flag them, and they mislead readers. Clean them out without changing how items bind or how clicks are reported.

In HomeAdapter, onBindViewHolder computes mType as position + 1 and mPos as a string of the position, and neither is read. onClick builds `along` from getItemId() and ignores it, while the listener gets getAdapterPosition(). onCreateViewHolder assigns the new Holder to `mm` just to return it. NavigationDrawerAdapter has the same pattern: a `holder` temporary, and an `along` from the deprecated getPosition() that is never used. All of these go. Returning the holder directly is the obvious form, and the clicks keep calling mOnItemClickListener.onItemClick with getAdapterPosition(), so click behaviour stays the same. It can still pass NO_POSITION, as the comments note. That is not something this cleanup addresses.

The Holder constructor calls tv_msg.setTypeface twice. The first, with Globle.SetFontRegular(context), is overwritten at once by customTypeface, so it does nothing. I plan to drop both. Removing the second does change what font tv_msg renders in, so before doing it I still need to confirm that customTypeface is not needed there, for example that the layout or other code already sets the font. A quick check that the list and the drawer still render and report taps at the same positions should cover it.